Every screen test that needs the local backend carries the same companion-object boilerplate. It starts a BackendServer before the class runs, publishes its URL in the "level.backend.url" system property, and then clears the property and stops the server afterwards. The copies can drift and they bury the actual test. Each test class should get a running backend with a single declaration and keep the same start and stop behaviour.

Today PersonalCoachRouteTest, and the referral, diary, music, pause-account and notification-preference tests as well, each declare a lateinit `server`. A `@BeforeClass` method starts it and sets "level.backend.url". An `@AfterClass` method clears the property and calls `server.stop()`. The test bodies only use the server to build `SignedInApp(compose, server)`. This is the same lifecycle written out several times. A helper base class is one way to fold it up, but JUnit's class-rule mechanism does it without forcing an inheritance chain onto Robolectric test classes. So I'm moving the lifecycle into a shared `BackendRule` in `level.game`, next to `SignedInApp`, that exposes `server`. Each class then declares `@ClassRule @JvmField val backend = BackendRule()` in its companion. JUnit needs `@JvmField` so the rule is a public static field.

The rule has to keep the same order as before. It starts the server and sets the property before any test. Afterwards it clears the property before stopping, and that teardown must happen even when a test fails. The old `lateinit` would throw at teardown if `start()` had failed. The rule should probably handle that case more gently. Every affected test class needs its imports swapped and `server` replaced with `backend.server`. The existing route tests are the check: if they still pass, the backend is up and the URL is set when the app starts.